PassbackActivity depends on a set of helpers whose package and class names are unclear (Nc.AppHelpers, P4.SubmitCallback, P4.EditorCallback, fd.ViewAnimations, m5.QAStateEvent). Nobody can tell what they are or who owns them. The project already has named equivalents for saving camera bitmaps, editor callbacks, view animations and the passback state event. The screen should use those instead, so its dependencies are readable and consistent with the rest of the app. Submitting, saving drafts, camera attachments, expanding and collapsing the issues panel, and state updates must all keep working.

Today the activity reaches into several packages with unclear single-letter or two-character names. `submitWithContent` and `submitDraft` pass `SubmitCallback(this)` and `EditorCallback(0)` into `ckEditorWebView.initEditor`. The camera branch of the attachment result saves the thumbnail bitmap with `AppHelpers.saveBitmapToCache` and builds a file: URI from its `absolutePath`. The issues toggle builds its `alphaAnimator` with `ViewAnimations.setViewAlpha`, and `onEvent` listens for `QAStateEvent` and reads `stateInfo`, `issues` and `qaInfo` from it. None of these names says what the class is for. That is the whole problem: the behaviour is fine, but the dependencies are hard to read and maintain.

I plan to map each one onto the project's own named class. `PassbackValueCallback(this)` replaces the submit callback, and `PassbackTypedCallback(0)` replaces the draft callback, keeping the same constructor arguments. `ImageUtils.createPicture` replaces the bitmap save. `AnimationsFetcher.getTranslationYAnimation` replaces the animator factory in both branches of the toggle. `PassbackEvent` replaces the event type. I am swapping imports and call sites rather than writing local wrappers, because wrappers would just keep the unclear names alive one layer down.

Each swap has a contract I need to confirm. `createPicture` must accept a nullable `Bitmap` and return a nullable file-like object with `absolutePath`. The `!!` and the surrounding catch rely on that, so a missing "data" extra or a failed save still ends in `setAttachmentResult(null)`. The new callbacks must be accepted by `initEditor` with the same argument shapes. The animation factory must take the view, a long value and the duration, and return an `ObjectAnimator`, since `alphaAnimator` is typed that way. Its name suggests a translation rather than an alpha change, though, so I need to check what it actually animates. The call passes `0L` when collapsing and `attemptsHeight` when expanding. If the name and the existing variable disagree about behaviour, the panel could look different, and I want to catch that.

For the event, the field is `currentStateInfo` rather than `stateInfo`, and `issues` and `qaInfo` are read as before. The bigger risk is delivery. `onEvent` is matched by parameter type, so whatever posts the passback state elsewhere probably has to post `PassbackEvent`. Otherwise this handler silently stops firing. That needs a look before I rely on it. The existing edge case stays as it is: only the first thread entry is used, and an empty `threadList` throws.

A test should pin down the observable behaviour. Submitting and saving a draft each initialise the editor with the right callback kind. A camera result with a thumbnail yields a file: URI passed to `setAttachmentResult`, and a missing extra yields null. Toggling issues flips the arrow text between `arrow_down` and `arrow_up` and animates the container. Posting a `PassbackEvent` populates `stateInfo`, `issues` and `qaInfo` on the activity.